The inset callbacks for the notification permission sheet, like the other applyInsetter blocks in the project, are typed against an `InsetsBuilder` name instead of the Insetter library's own DSL receiver. The sheet's scroll container and button container should take the library's `dev.chrisbanes.insetter.InsetterDsl` type directly. Then these blocks line up with what `applyInsetter` actually hands them, and with the rest of the code.

Today `ApplyInsetsLambda5` and `ContainerInsetsLambda` implement `(InsetsBuilder) -> Unit`. Each calls `type(647)` with a padding block: horizontal padding for the scroll container, bottom padding for the container that holds the buttons. The receiver name `InsetsBuilder` is not the type the Insetter library passes into its DSL block. That probably leaves these classes mismatched with their call sites, or tied to a local alias I'd rather drop. The fix is to import `dev.chrisbanes.insetter.InsetterDsl` and retype both the function type and the `invoke` parameter. The bodies stay exactly as they are.

I'm not adding a wrapper or adapter around the builder, because every other applier in the project is being retyped the same way. This includes `InsetsApplier3`, `ApplyInsetsBlock`, `WindowInsetsApplier` and the rest, and consistency matters more here. The `type`, `applyType`, `applyForTypes` and `add` calls those blocks make still need a check that they resolve on `InsetterDsl`. Whatever declared `InsetsBuilder` probably becomes dead and should be looked at. A test should confirm that each lambda compiles against the library type and that the padding sides stay horizontal and bottom respectively.